The organization map fragment is hard to read and maintain. It leans on types and accessors with unclear short names, on a class from an internal Play services location package, and on thin wrappers whose names do not match what they do: a "validator" builds camera updates, and a method called onCameraMove actually fires on user touch. Other search and organization screens have the same problem. I want this fragment to use the standard public Play services, AndroidX, maps clustering and Crashlytics APIs directly, with no change in how the map behaves.

Right now the fragment implements n_2 and o_2. It builds its client with an m_2 builder, registering itself through builder.n.add(this) and builder.o.add(this), and stores the result in an r0_2. It connects with d(), checks o() and disconnects with e(). Together with onConnectionSuspended and the failure handling, this is the Google API client pattern: connection callbacks, a failure listener, connect, isConnected and disconnect. The last location comes from zzbp, which lives in an internal location package and is not meant to be called from app code. Fragment accessors appear as t().C(...), u(), r() and x(). From their use, these are the child fragment manager lookup, the context, the activity and requireContext.

The wrappers hide a lot. ColorResolver and PermissionRequester do the permission check and the permission request. Validator.newLatLngZoom builds a camera update. CrashLogger logs to crash reporting. MapPresenter is the cluster manager, and its restartRefresh re-clusters. OrganizationClusterItem exposes a public position field. MapInteractionListener and MapListener give onCameraMove, but that callback is wired to the touchable wrapper's user-interaction hook, so the name misleads anyone reading the followUser logic.

I could keep the wrappers and just give them better names. That would still leave a second layer that duplicates library classes, and the sibling fragment and activities are moving to the real APIs anyway. So I map each call straight onto its public counterpart. I use GoogleApiClient and its Builder, ContextCompat and ActivityCompat for permissions, and CameraUpdateFactory for the camera. I use FusedLocationProviderClient from LocationServices for the last location, FirebaseCrashlytics for logging, and the maps-utils ClusterManager with cluster(). The fragment then implements the touchable wrapper's UpdateMapAfterUserInteraction, and the method that clears followUser gets a name that says what triggers it.

Behaviour should stay as it is. onStart still sets followUser and connects. onStop still disconnects only when the client is connected. The permission check still asks only when both fine and coarse location are missing, with request code 1. The no-location toast still shows at most once and only while an activity is attached. Clustering still happens on every path through loadOrganizations once the cluster manager exists, including the null cursor. A few points need checking across files. The map fragment's wrapper field is called mTouchView, not touchableWrapper, so MySupportMapFragment has to agree. The hosting activity must expose getLastLocation instead of getCurrentLocation. The new cluster item class takes organizationID as an extra constructor argument and exposes position through getPosition(). ClusterManager is used raw here, which compiles but probably deserves a type parameter later. The locationApi local is still unused, and I am leaving that alone.

One difference in detachment handling needs a look. requireContext() throws when the fragment is detached, and getContext() returns null. I should make sure x() and u() had the same semantics before. If not, the no-result toast could now throw where it did not before. The permission check already sits inside a try/catch, so a null context there would be logged, not fatal.

A test should cover the following. A user-interaction callback sets followUser to false, and onStart sets it back to true. onStop calls disconnect only when isConnected returns true. onConnectionSuspended reconnects. An empty cursor shows the no-result toast, and the clusters are still recomputed. With several markers, the farthest one from the user location is the one kept. The last two cases can use a mocked ClusterManager and a stub activity that returns a fixed location.